When the UFSSetup.properties file cannot be found, creating the properties object should not stumble while printing half-loaded settings. It should get far enough that the property check can give the clear "Property file UFSSetup.properties is missing" message, so a setup mistake is easy to diagnose.

Today the constructor, when doInit is set, calls initProperties and then calls printProperties every time. When the file is missing, the load returns early. That leaves most fields at their defaults, and activityTypes and maxUploadFileSize are never set, because they are assigned only after that return. printProperties reads both. So printing probably fails or dumps meaningless values before checkProperties can name the real cause. I want to skip printProperties when propertiesFileMissing is true. I prefer this to making printProperties tolerate nulls: after a failed load there is nothing useful to print, and checkProperties is the place that reports the problem. ProxyUtility.setProxy still runs as before. I also need to reword the comment at the early return so it says that the constructor no longer prints those fields.

The test should cover the real case where no file is present at all. It removes the test setup file and moves the shipped UFSSetup.properties aside, next to the class's code source location. It then clears the ResourceBundle cache so the old bundle is not reused, and asserts the exact missing-file message from checkProperties. The shipped file has to be restored in a finally block so that other tests still find it.